The wishlist-add adapters do not build against Apollo's Adapter interface. They import JsonReader2 and JsonWriter2 from an unclear s5 package, and the Adapter contract's fromJson and toJson take Apollo's own JSON reader and writer. The sibling adapters for the wishlist query, product removal and product reviews have the same mismatch. The wishlist-add adapters should read and write the mutation payload through the standard Apollo JSON types, so the module compiles and the mutation data moves through the normal Apollo pipeline like every other operation.

Right now WishlistAddAdapters holds an adapter for WishlistAddProductMutation.Data and an AddedWishlistAdapter for the Wishlist object. Their fromJson and toJson signatures name JsonReader2 and JsonWriter2 from a package called s5, and I can't tell where those types come from. Both objects claim to implement Apollo's Adapter, whose methods take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so these overrides probably don't match anything. Helpers such as obj() and nullable() also expect the real Apollo types. That is most likely why the module fails to compile.

The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use them in all four override signatures. The method bodies stay the same. The top-level adapter still writes only the wishlistAddProduct key through AddedWishlistAdapter.obj().nullable(). The nested adapter still writes id and owner with StringAdapter, plus products. I could write a small shim that bridges the odd reader types instead, but the sibling files are moving straight to the Apollo types, and a shim would leave this module as the one odd case. This file has no reference to the unclear i adapter that the siblings swap for StringAdapter, so nothing like that changes here. I should still check how products, typed List<String?> here, is read and written. The other files use StringAdapter.list() for a non-null list, so this one probably needs a nullable element adapter.

The documented behaviour must survive: a null or missing wishlistAddProduct yields Data with a null wishlist rather than an error. A test should pin that down. It should also round-trip a payload with id, owner and a products list that contains a null entry, and check that unknown keys end the read loop the way they do now.